After tapping like or unlike, each photo screen swaps the server's updated photo into its list. Several screens repeat that lookup by hand, and the friends feed instead trusts a row position saved at tap time. After a refresh, that can overwrite the wrong photo. Every screen should update the matching photo the same way.

In MonthStarActivity, the like and unlike branches each walk userList. They compare every entry's id with pb.result.id and set the matching index to pb.result, then notify the adapter. That is correct, and it is copied almost word for word into BirthdayFragment, SearchListActivity and SearchLabelActivity. FriendsFragment differs. It stores a position from the view tag when the like is tapped and later calls photoList.set(position, pb.result). If the list reloads before the response arrives, that position can point at another photo, or past the end of the list.

I'm putting the id-matching loop into one static method on PhotoListBean, taking the list and the updated photo, and calling it from all five places. FriendsFragment then drops its position field and tag read. Here the behaviour stays the same. Order is kept, and if the id is absent the list is left untouched. Every entry with that id is replaced, because the loop doesn't stop at the first match. A test should cover in-place replacement, a list without the id, and a list whose order has changed since the tap.